The letter list adapter keeps a misspelled `curpostion` field that stores the position passed to `delRequest`. Apparently nothing uses that value, so it only adds shared mutable state to the adapter. I want it gone, with deletion behaving exactly as it does today.

At the moment `delRequest(int position, List<LetterInfoBean> mlist)` looks up the bean at `position` and saves that index in the adapter field `curpostion`. Then it builds the delete URL from the bean's sender id, the login code and the channel. Within the parts of the file I'm looking at, nothing reads `curpostion`. It looks like a leftover from some plan to remember which row was being deleted so it could be removed when the response came back. Keeping it would be a trap: if two deletes overlap, the field ends up holding whichever call came last.

The fix is to drop the field and the assignment and leave the rest of `delRequest` as it is. I'm choosing not to wire the field into the response handling, because that would create the race I just described. If a callback needs the position, it should capture the local `position` or the `bean`. I still need to search the rest of the class, including any inner listeners, for reads of `curpostion` before I delete it. Deletion behaviour does not change, so a test only needs to confirm that the request URL is the same as before.